Forms and endless sections draw their shared constants (date types, the wrong-date message and hint, the "V" value code, the three-string type list, field codes) from a holder that is being renamed and reorganised. Every form must keep compiling and keep the same date-validation behaviour against the new names.

Today the restriction on attr[154] reads its shared pieces from Cache.Definitions. Those pieces are dateTypes for the DateOk check, and valueV, wrongDateMessage and enterValidDateMessage as the Msg arguments, with threeStringTypes as Msg's argument types. The shared constants now live in Cache.ColumnTypes and several carry new names: valueCodeV, invalidDateMessage, validDateHint and stringTypes3. Field codes such as codeF20 become formFieldF20. So this file has to point at the new holder. Nothing else about the restriction changes. It still fires only when the value is non-empty and DateOk rejects it, then shows the message and assigns ValueNothing to attr[154].

I'm doing a plain rename, not keeping aliases in Definitions. That keeps one source of truth. The same edit has to land in every generated form that repeats this pattern, and any leftover Cache.Definitions reference will fail to compile. A good test puts an invalid date into attr[154] and checks that the same message appears and the field is cleared. It should also check that an empty value passes.